Tapping to open a generated PDF in an external viewer from the preview screen fails on recent Android versions, because the file is shared as a raw file path. The PDF should open in whatever viewer the user has installed, on all supported Android versions.

Right now the click handler in PreviewActivity builds the Uri with Uri.fromFile(new File(path)) and sends it in an ACTION_VIEW intent with type application/pdf. Newer Android versions refuse to let a file-scheme Uri leave the app, so the launch throws rather than opening the viewer. And even where it does not throw, the viewer may still be unable to read a file in our storage. The fix is to share a content Uri from FileProvider.getUriForFile, using the authority "com.galraria.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I use addFlags, not setFlags, so FLAG_ACTIVITY_CLEAR_TOP is kept.

This only works if the manifest declares a provider with that exact authority, and if its paths XML covers the directory where path lives. Both still need checking, or getUriForFile throws IllegalArgumentException. The existing try block around the launch stays as it is. A test should check that the intent carries a content-scheme Uri, the read-grant flag, and the PDF MIME type.